On TV, the Preference Center has no way of knowing which purpose group the user has focused with the remote. Moving focus through the group list should make that group, and its position, the one the screen describes. Without this, the detail side cannot follow the user's navigation.

Right now PreferenceCenterFragment only builds an empty FrameLayout in onCreateView and reports actions to the container. It keeps no state about the group list. The new TvItemAdapter has focusable TextView rows for each entry in its groups JSONArray, and it needs something on the fragment to call when a row gains focus. I'm adding a public focusItem(position, item) that stores the index and the group's JSONObject in focusedPosition and focusedItem. I could have the adapter hold its own selection, but the fragment is what describes the group, so it should own the state. I'm making the properties public vars so the detail rendering can read them.

On edge cases: before any row has focus, the position is -1 and the item is null, so readers must handle that. The adapter passes bindingAdapterPosition, which can probably be NO_POSITION while a row is being rebound. That is worth a look. A test should check that focusing a row stores that row's position and its group object, and that the fragment starts at -1 and null.